The note app's background loader and label update code call into an internal helper class of the recaptcha library just to join strings and write a debug log. That ties our code to another library's private internals. The app should use its own plain code, with unchanged output.

In DataLoadTask, the ad branch builds its return value with com.google.android.recaptcha.internal.a_2.h(loader.zzq(), "#", uri.getEncodedQuery()). That method's name says nothing about what it does, and a library's internal package is not a dependency we should lean on. From the arguments, it probably joins them into one string. LabelSelectListener has the same kind of call, a_2.s, for its success log. I will replace both with a plain concatenation and a direct Log.d call, which need no helper. Case 0 of the same task loads notes through activity.database, but the activity field is becoming dbHelper, so the reference here has to follow.

Edge case: getEncodedQuery() can return null. Plain concatenation then gives the text "null", and I still need to check that a_2.h behaved the same way. A test should pin the exact returned string for a query that is present and for one that is absent. It should also check that case 0 still returns the notes list sorted with NoteComparator(1). Other callers of a_2 and of the old database field still need a look.